When you leave the favourites screen, it keeps listening to the user's favourites in Firebase. Its list keeps changing after the view is gone, and every visit adds another live listener. When the read fails or is denied, the loading spinner stays up forever and the user is never told why. Leaving the screen should stop its updates. A failed read should hide the spinner and show the error message. The explore screen has the same problems and needs the same fix.

In `onCreateView` the fragment calls `addValueEventListener` on `dbRef.child(uid)` with an anonymous `ValueEventListener` and keeps no reference to it. Firebase therefore holds that listener for the life of the connection. After `onDestroyView`, each later change under the user's favourites still runs `onDataChange` against the old list and adapter. Each new view registers one more listener. `onCancelled` is empty, so a permission or network error leaves the `load` overlay visible with no feedback.

To fix it I keep both the child reference (`favRef`) and the listener returned by `addValueEventListener`, then call `favRef.removeEventListener(listener)` in `onDestroyView`. The removal has to target the same child reference the listener was added to, which is why I store it instead of rebuilding it. I tie this to the view lifecycle, not `onDestroy`, because the listener is created per view. In `onCancelled` I hide `load` and show a long Toast with `error.getMessage()`. `requireContext()` is acceptable there because the listener only fires while it is attached. `Explore` gets the same treatment on `dbRef`. The tests should take the adapter, navigate away, write a new child, and check that the old adapter's count is unchanged while the newly shown screen picks up the change.